New Robolectric tests for part H cover the channel's activities tab and sign-in, and they need to seed games in the same stored shape that the game-records tests already build. Right now that shape lives only inside GameRecordsTest, with the channel fixed to "5001". The game records tests should share one definition with the new tests, so a change to the stored game or prize shape is made in one place.

Right now GameRecordsTest.storedGame builds the game JsonObject itself. It sets game_id, template, gameStatus, channel "5001", the name and description, free_num, time_length, an empty players array and so on, puts it into server.store("game"), then puts one prize ("p" + id, 小熊, odds 0.25, an image under /media/activity/bear) into the "prize" store. The new activities-tab test also needs a game in channel 5001 (it calls a game with id, channel, template and status). If I copied this code, two copies would drift apart. So I'm moving it into a package-private Fixtures class in the same package, with channelId as a parameter. The fields stay exactly the same, so the existing game-records assertions should still pass.

storedGame stays as a thin wrapper that passes "5001". That keeps the test bodies unchanged. The JsonArray import in this test becomes unused and goes away. One thing to watch: Fixtures keeps a static id counter for activities, and that counter carries over between tests in the same JVM. Games still take explicit ids, so this test isn't affected. No new test is needed here. GameRecordsTest passing unchanged is the check that the refactor kept the fixture's behaviour.